The comment in createMapping that describes which interface methods get a delegate is garbled: it says "but those of Map and JSONizable", and it lumps both into the reflective fallthrough. It should say plainly which methods are excluded and how each excluded group is handled. Later readers should not misread the proxy's dispatch rules.

The filter in createMapping drops any method whose declaring class is Map or JSONizable. Every other public method of the type gets a Delegate in the builder. The comment above it reads "get a delegate, but those of Map and JSONizable", which is ungrammatical. It also ties both excluded groups to "fall through to the reflective call ... or are registered below", so it is hard to tell which group takes which path. From the wording, Map methods go to the reflective call on the map in MapProxy.invoke, and the JSONizable method, toJson, is registered explicitly further down.

I'm only rewording the comment so each exclusion is paired with its own handling. I'll name toJson directly rather than JSONizable, because the filter drops JSONizable methods by their declaring class and the later registration covers toJson. Behaviour is unchanged, so no test is needed. I should still check that toJson really is the only JSONizable method that gets registered below, so the comment stays accurate.